The pull-to-refresh list widget still sits in the old launcher package, and it has no way to show its refreshing header when the screen starts a first-page load by itself. The only way to get that header is to trigger the refresh callback. Screens in the VR launcher need the list to show that it is loading on first display, and to hide its footer when asked. They also need the listener type under the name they already use.

Right now XListView lives under com.renravio.launcher and imports that package's R. It has to move to com.renravio.vrlauncher like the header, footer and layout-listener classes beside it. The existing refresh entry point sets the header to its visible height, puts it in state 2 and then calls onRefreshTriggered, which fires the listener. A screen that starts its own first load would then get a second, duplicate request. So I'm adding startLoading, which does the same header work and sets mRefreshing but never calls the listener. ObservableXListView.showLoading can then wrap it. mPullRefreshHeight is set in HeaderLayoutListener once layout has run, so calling this before the first layout probably shows a zero-height header. That still needs checking.

resetFooter only ever called mFooterView.hide(), so I'm renaming it hideFooter to say what it does. Every caller of resetFooter has to be updated. Existing code probably implements IXListViewListener, so I'm declaring it as an empty subinterface of XListViewListener rather than touching those implementers. A test should check that startLoading puts the header in state 2 without calling onRefresh, and that stopRefresh afterwards clears it.